The widget class that draws the table, the shoe meter, the hand columns and the chip tray uses field and method names that hide what they hold. The meter is really the whole blackjack game, the column is a player with hands, and the frame's image index, the tray's slide percentage and the per-tick method all carry placeholder-style numbered names. The game's shoe queries are named after draw exhaustion and penetration, not the cut card they track. Reading and changing this code means decoding each name first. The names should say what things are, and behaviour must not change.

Today Widget keeps a BlackjackGame in a field called meter, a Player2 in a field called column, the frame image index in imageIndex2, and the chip tray's 0 to 100 slide position in progress2. Its per-frame method is tick2, which comments elsewhere in the class point readers to. Every one of these names makes me stop and work out what the thing is. "meter" is the worst: the loading-bar branch calls proportionalShare and the shoe queries on it. "column" reads as a layout concept, but the code walks column.hands, column.currentHand and compares column against column.game.dealer, so it is plainly a player.

The shoe queries it calls, isDrawExhausted and isPenetrationReached, describe the same cut-card idea from two angles without saying so. In BlackjackGame the backing fields are being renamed to cutCardAt and cardsBeforeCut, and the comment in the round logic talks about the pile shrinking to that mark. So I want the Widget call sites to read isCutCardReached and isCutCardNext, matching the game's own vocabulary. Those two methods have to be renamed in BlackjackGame at the same time, and any other caller of them needs a look.

I am doing this as a pure rename rather than restructuring the class into separate widget types, even though the "LoadingBar specific fields" and "CardColumn specific fields" sections suggest a split would be natural. A split would touch every constructor call in BlackjackScreen and change behaviour risk; a rename keeps every branch, comparison and constant exactly as it is. The new names are frameImage, slideProgress, game, player and update, and comments mentioning tick2 or progress2 get the new names so the explanations still line up.

The rename of tick2 to update is the one with reach beyond this file: whoever drives the frame loop calls it, and those callers must follow. I also need to check that Sprite does not already declare an update method with the same signature; if it does, this becomes an override and could change dispatch, which would no longer be a pure rename. Likewise the constructor parameter names meter and column become game and player, which matters only for readability, since the field assignments move with them.

BlackjackScreen is getting a matching cleanup: the view built from game.dealer was stored in playerHandView and the one for game.player in dealerHandView, with a comment apologising for it. Swapping those so each view's name matches its player, and renaming insuranceView to shoeView since it is the loading-bar widget built from the game, fits the same goal. The order of children added there must stay the same, because each widget's index is its position in children.

For testing, behaviour should be byte-for-byte the same. I would pin down that the shoe meter shows the complete image when the cut card is next and no hold is running, that the fill count still comes from proportionalShare, that the chip tray's slide offset at slideProgress 50 is still 86 px for the 172 px strip, that rising clamps at 100 and falling clamps at 0, and that hand columns still lay out piles right to left with only the current hand framed when there are several. A compile of the whole project also confirms that no caller of the old names was missed.